When permissions for the crop screen have been permanently denied, the "Permissions Required" dialog says "Please allow permission for storage" even when camera access is also missing. Users then go to settings and grant only storage. The dialog should name every permission that is actually missing.

In `CropImageActivity1`, the dialog text for permanently denied permissions is chosen in a fixed order. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted, the storage-only message wins and camera is never checked. The camera-only message also appears whenever camera is missing but only one storage permission is. I am reordering the checks around what is actually granted. The storage-only text should appear when a storage permission is missing and camera is granted. The camera-only text should appear when both storage permissions are granted. Every other case falls to the combined "storage & camera" text.

The existing test in `WallpaperTest` sets up the activity and denies CAMERA through `onRequestPermissionsResult`. It grants nothing beforehand, so probably none of the three permissions is held. Under the new rules that means the combined message, and the assertion should expect "Please allow permission for storage & camera". The rest of the test stays as it is: clicking the negative button and checking the settings intent.